The touch listener that drags the floating overlay logo keeps its state in fields named X_Axis, Y_Axis, TouchX and TouchY. These names break Java naming conventions. They also do not say that the values are snapshots taken at touch-down, so the drag math in ACTION_MOVE and the slop check on release are harder to read than they should be. I want these fields renamed to say what they hold: the window's starting position and the finger's starting raw position. Behaviour must stay exactly the same, since this is a readability cleanup only.

The anonymous OnTouchListener on img_logo keeps four fields. On ACTION_DOWN it stores params.x and params.y in the two ints, and event.getRawX() and getRawY() in the two floats. On ACTION_MOVE it sets params.x and params.y to the stored window position plus the raw finger offset since touch-down. It then calls windowManager.updateViewLayout only if floatingView is non-null and attached. On release it compares the raw offset against the scaled touch slop from ViewConfiguration and turns the event into ACTION_CANCEL if the finger moved beyond it. The logic is sound. The problem is the names: capitalised field names like X_Axis and TouchX read like constants or types, and "Axis" hides the fact that this is the position captured at the start of the gesture.

I'll use initialX, initialY, initialTouchX and initialTouchY. They are ordinary lowerCamelCase and pair each window value with its finger value, so the expression in ACTION_MOVE reads as "initial position plus how far the finger moved from its initial touch". I'll keep the existing types (int for window coordinates, float for raw touch coordinates) and keep the int cast on the difference, so rounding does not change. The slop comparison on release has to use the renamed touch fields too. All four names live only inside this anonymous class, so nothing outside it needs updating. The surrounding comments already explain the intent and stay as they are. Probably the same cleanup is worth doing on the service's numbered locals like intent1 and params1 at the same time.

Since behaviour is unchanged, a test only needs to pin down the drag arithmetic and the release handling. The example from the comment should still hold: starting at x=0 with the touch at raw x=100, a move to raw x=160 gives params.x=60. A release beyond the slop should still come out as a cancel, and one within the slop should not.